The member pool misbehaves under concurrent access. Two threads calling getInstance at the same moment can end up with different pool instances. Adding or updating the same member from several threads can lose merges. Clearing garbage-collected references can remove a live entry, or run in parallel with a reset or an insert. The periodic save timer is dropped without being stopped. The pool should hold exactly one cache entry per member id and stay consistent under concurrency, so that callers always see the same in-memory Member object.

Right now getInstance checks and assigns the static instance without any synchronization, so two callers can each build a pool. reset clears memberMap and swaps releaseQueue without taking the pool's ReentrantLock. addMember and updateMember call getMemberByID before they take the lock, so another thread can insert or change the entry between the lookup and the merge. cleanCache is declared synchronized, which uses the object monitor and not `lock`, so it gives no exclusion against the code that does use `lock`.

The smallest coherent fix is to guard every piece of shared state with the one ReentrantLock. getInstance is simpler: it becomes synchronized. I move the getMemberByID lookup inside the locked region in both add and update. Because the lock is reentrant, this still works if getMemberByID takes the lock itself or goes through cleanCache. reset takes the lock around both the clear and the queue swap. cleanCache drops its synchronized modifier and takes `lock`, which removes the second, unrelated monitor. cleanCache also removes a key only when memberMap still maps it to that exact reference. Without this check, a stale MemberRef whose referent was collected could evict a newer entry stored under the same id.

In the save-timer block, the code clears the pending list and then nulls saveTimer without cancelling it. The timer's thread probably keeps running. I cancel it before dropping the reference.

Tests should pin down several things. Concurrent getInstance calls must return one instance. Parallel addMember calls for the same id must leave a single merged Member. A cleared reference for a replaced entry must not evict its replacement. reset must not deadlock against cleanCache.